The video player class and the code around it still refer to Flutter types by opaque names. The surface producer appears as TextureRegistry$SurfaceProducer, its callback interface as r_2, and the error logger as a_2.h. Readers can't tell which framework types are involved, and the tests have to use the same names. The goal is for this code and its tests to refer to Flutter's embedding types by their real, public names, with behaviour left exactly as it is.

TextureVideoPlayer extends a0_2 and implements an interface named r_2. It takes a TextureRegistry$SurfaceProducer, and in a() it builds an ExoPlayerEventListener using the producer's handlesCropAndRotation flag. When the producer is null it logs through a_2.h and returns null. The nested-class name with a dollar sign and the single-letter packages hide the fact that these are Flutter's TextureRegistry.SurfaceProducer, its Callback, and Flutter's Log. The other files are moving the same way, toward MethodChannel, MethodCall and MethodChannel.Result, so this class should use the same readable vocabulary.

My plan is to import io.flutter.view.TextureRegistry.SurfaceProducer and io.flutter.Log, implement SurfaceProducer.Callback, and retype the constructor and a() parameters. The null branch still logs the same message and returns null, and the non-null branch is unchanged. The comment that names the logging call has to be updated to match. I'm leaving the p3 and q3 types alone for now because that would widen the scope. I still need to confirm that the callback methods r_2 required line up with SurfaceProducer.Callback's method names, and that Log.e accepts a single message argument here, since the real Flutter Log.e takes a tag. The DartSide test that builds an anonymous TextureRegistry.SurfaceProducer should compile and drive playback with identical output, and that output is what the test should pin down.